The reminder dashboard fragment no longer matches the screen's contracts. The dashboard view interface, the note list delegate and the presenter now use `Optional` results, the `NoteViewData` row type, a header stream named `observeHeader`, and singleton `INSTANCE` access for sections and actions. The fragment still uses the old types, the old stream names and an old set of injected dependencies, so the screen is broken. I want the fragment brought in line with those contracts, with its behaviour unchanged: reminder results, note clicks, swipe actions, shared-element transitions, the ad banner and the toolbar should all work as they do now.

The fragment does several jobs. It pushes reminder results into a non-replaying `PublishSubject`. It builds a single `NoteDelegate` that records the shared view, transition name and position when a row is clicked, and that resumes the postponed enter transition. It exposes click and swipe streams to the presenter and injects its component from a set of service-locator dependencies. All of this is written against types and names that the neighbouring code no longer offers. `DashboardView` now declares `observeNotes()` as `Observable<Optional<ReminderDataResult>>`, has `observeHeader()` returning `Observable<NoteDelegate.NoteViewData>`, and pairs swipe actions with `NoteViewData`. The fragment still declares `RunResult`, `NoteData` and `observeNoteClicks`, so it cannot implement the interface.

The fix is to follow the interface rather than add adapters around it. The subject becomes a `PublishSubject<Optional<ReminderDataResult>>`, and `onReminderResult` wraps the parsed bundle in `Optional.of`, reaching `fromBundle` through `ReminderBundleKt`. The header stream is renamed to `observeHeader` and returns the delegate's `observeClicks()`. The delegate now exposes its `PublishSubject`-backed click and swipe streams directly. `observeItems` keeps calling `observeSwipeActionClicks()`, but with the new pair type.

`NoteDelegate` is now a Java class that takes its listeners as plain `Function3` and `Function1` constructor parameters. Kotlin named arguments do not work on it, so I pass the two lambdas by position and keep their order: the click recorder first, then the transition-end listener. `ElementTransition.SharedElementTransition` gets positional arguments for the same reason, probably because it is also declared outside Kotlin now; I should check that. The sections and actions are reached as `DashboardSection.DefaultSection.INSTANCE`, `PinnedSection.INSTANCE` and `DashboardAction.NoneAction.INSTANCE`, which matches how the presenter already sends `NoneAction.INSTANCE`. The `when` branch compares by equality, so the ad banner still appears for the same object the presenter sends. `label` is called through `PositionLabelsKt`.

Injection changes the most. The component builder now has a `build` method where `initialize` used to be. It takes a `BillingProvider` and a `ComponentHolder` where it used to take the reminder settings and resource providers, and a `ManagerLocator` where it used to take `DashboardScreenDependencies`. I look up the first two through `ServiceLocator` like the others. I get `ManagerLocator` from `findComponentDependencies()`, which needs the class cast to `Class<Any>` for the map lookup. The argument order has to match the builder exactly, because several of these values may share supertypes and a swap would probably still compile. I need to check the builder's signature before relying on it.

A few smaller points. The adapter becomes the AdapterDelegates `ListDelegationAdapter`, built with the same three delegates in the same order, so view types stay stable. `findViewById<Toolbar>` gains `!!`, so a layout without a toolbar fails at the `!!` instead of at the first call inside `run`. The comment about the subject dropping results that arrive before the presenter subscribes stays accurate, because the subject still does not replay. Fixing that is a separate change.

Tests should check four things. A fragment result bundle arrives on `observeNotes()` as a present `Optional`. A row click from the shared delegate shows up on `observeHeader()` and also sets the transition name used to resume the postponed transition. A swipe-action click emits the matching pair on `observeItems()`. Handling `NoneAction.INSTANCE` adds the ad banner. A build-level check that the component injects with the new dependency set would catch any ordering mistake in `build`.